The second registration screen is hard to read and maintain. Toasts, permission requests, the image picker, image loading, schedulers and logging all go through helpers with unclear short names, such as `b1.H`, `c_2`, `m0.a(...).l(...)` and `media.e()`. The upload and util helpers are imported from packages that are being consolidated into `app.upload` and `app.util`, and sibling screens are moving the same way. The screen should keep its current behaviour while using the readable library APIs and the new package paths. When the nickname step is showing, it should also be possible to put the cursor in the nickname field with the keyboard up.

RegisterActivity2 works today, but almost every third-party call uses an unclear name. The permission helper is a `c_2` built from the activity, and its request call is `q(...)`. Toasts are a `b1.p(Gravity.CENTER, 0, 0)` followed by `b1.H(text)`. Empty-string checks are `y0.f`, the IO scheduler is `g.a.c1.b_2.c()`, and the anonymous observers extend `g.a.y0.a_2`. Glide loads are `e.i.a.c_2.G(this).q(url).i1(view)`. The picker is a long chain of one-letter methods on `m0`, and the selected media is read through `w()`, `d()`, `e()` and the like. The helper imports also point at `app.gola.core.upload` and `app.gola.core.widget.library.helper`, while the other register and album screens are moving to `app.upload` and `app.util`. The screen is therefore out of step and very hard to review.

I map each call one to one onto the library it clearly belongs to, instead of wrapping them in a new local helper layer. The permission helper becomes `RxPermissions` with `request`, and `StringUtils.isEmpty` replaces `y0.f`. `Schedulers.io()` and `DefaultObserver` replace the scheduler and observer base. Glide becomes `Glide.with(this).load(...).into(...)`, and logging uses `LogUtils.e`. The two-step toast becomes `ToastUtils.getDefaultMaker().setGravity(Gravity.CENTER, 0, 0)` followed by `ToastUtils.showShort`, so the centered placement is kept. Setting gravity on the default maker may carry over to later toasts elsewhere, and I still need to check that against other screens. Direct library calls match what the sibling activities use, so no indirection is added.

The picker chain needs the most care, because order matters. The old chain sets the camera flag twice, first false and later true. I keep both calls, as `isCamera(false)` and then `isCamera(true)`, in the same positions, so the last value still wins. The other settings carry over:
- single selection (max and min 1, selection mode 1)
- four columns
- single direct return and preview
- crop enabled, with a 3:5 aspect ratio and no crop frame
- rotation disabled
- compression at quality 90, with a 700 minimum size
- `forResult(188)`

The result side reads `PictureSelector.obtainMultipleResult(data)` and uses `getCutPath()` for both the preview and the upload `File`. This relies on crop staying enabled; if crop is turned off, the cut path would probably be empty. The comment in `onActivityResult` still refers to the old `u(188)` call name and should say `forResult` instead.

Separately, the nickname step needs a way to take focus. I add a public static `focusNicknameOf(RegisterActivity2)`. It calls `requestFocus` on `etNickName` and then `KeyboardUtils.showSoftInput`, so a caller that switches to step two can put the cursor in the field with the keyboard up. Making it static and taking the activity lets outside callers reach it without extra plumbing, which probably includes the register observers. The existing `showNicknameKeyboard` path is left alone.

Other parts must move together. The sibling RegisterActivity and AlbumActivity files get the same migration, and `GlidePictureLoader` must implement the engine type that `imageEngine` expects. The helper classes must actually exist under `app.upload` and `app.util`, or nothing compiles. I still need to check that `Register2NickNameObserver` and the presenters compile against the moved contracts.

Testing should cover the following:
- An empty or whitespace-only nickname still shows "请填写昵称" centered and keeps the keyboard up.
- A missing avatar shows "请上传头像".
- Empty `accountId` and `sessionId` values are left out of the form body.
- The nickname update, random-nickname, user-info and complete-register requests still subscribe on IO and observe on the main thread.
- The picker returns on request code 188 with a single cropped image.
- After `focusNicknameOf`, the nickname field has focus and the soft input is showing.